The app-start hook for in-app reviews is empty, so users are never asked to review the app at launch. Users should be offered the review periodically across app starts. This should happen only when store review requests are enabled in resources and the user hasn't switched the dialog off.

Right now `checkContext` is an empty body, so whatever calls it at startup gets nothing. I want it to offer the review every tenth start. It needs a `FragmentActivity` to host the dialog fragment, so I cast and bail out quietly if the context isn't one. `DialogSettings` already looks like the right home for both the per-dialog enable flag and the app-start count. I read those rather than adding a new counter here. The resource boolean `app_store_review_requests__enabled` acts as a build-level kill switch and is checked before the user preference. That means flavors without store reviews never show anything.

For edge cases, a start count of zero must not trigger, because 0 % 10 is 0, hence the explicit `starts > 0` guard. I still need to confirm that the start count is incremented elsewhere before this runs. I also need to confirm that a `showDialog(activity, tag)` overload exists. Tests should pin that counts 10 and 20 show the dialog while 0, 9 and 11 don't. They should also check that a disabled resource flag, a disabled user setting, or a non-activity context suppress it.